Several null checks in CountDownBuilder test the same local twice, as in `x != null && x != null`. This happens in cancel() and in the timer's onFinish() and onTick() callbacks. The duplicates add nothing and confuse readers and lint tools. The checks should be cleaned up without changing behaviour.

In cancel(), the field `timer` is copied into a local and then checked with `timer != null && timer != null` before cancel() is called. The inner timer's onFinish() and onTick() do the same with `finishListener` and `tickListener`. The second operand can never change the result, because it tests the same final local that was just read. Reducing each check to a single `!= null` is purely cosmetic. Copying the field into a final local first already guards against the field being cleared between the check and the call, and I keep that copy.

The same doubled pattern shows up in DialogProxy around dialogTask.dismissOrRemove(), so I'm cleaning that up in the same pass. A separate sweep of the rest of the project for this idiom is probably worthwhile. No new tests are really needed. A simple check could confirm that cancel() with no timer is a no-op and that callbacks with null listeners don't throw.